The Koin definition factories, such as PaymentAnalyticsDefinitions, override invoke with parameters named p1 and p2. Each when branch then rebinds p1 to a local scope value before using it. The names say nothing about what the arguments are, and the repeated boilerplate makes the branches noisy. I want the parameters to carry meaningful names and the extra aliasing to go away, with the definitions built exactly as they are today.

Right now invoke takes p1: Scope and p2: ParametersHolder. Every branch, indices 0 through 3 and else, opens with "val scope = p1" and then calls scope.get with qualifier and parameters both null. The holder is never read. Naming the Scope parameter scope directly makes that local alias redundant, so I drop it from each branch and leave the bodies untouched. The holder becomes parameters. That name is safe because the named argument "parameters = null" in scope.get refers to get's own parameter, not the local one, so it still passes null. Since Function2.invoke is called positionally, renaming the override's parameters changes no call sites. Kotlin may warn that the overriding names differ from the supertype's p1 and p2, but that is only a warning.

The same rename is being applied across the sibling definition classes, including the ones that call p1.get directly, and MiscFactoryDefinitions' doc comment mentions p1.get and needs updating. Other factories probably still need a look. No behavior changes: the index mapping, the else fallback for unknown or negative indices, and argument order all stay the same. The existing tests resolving each index should keep passing unchanged.